The view holders in the wallpaper adapters cast every findViewById result explicitly, for example to RecyclerView, SmartRefreshLayout or TextView. The casts add noise and pull in imports used only for casting. I want them removed so the holders read cleanly. Behaviour must stay exactly the same, and the retry button must still trigger a reload.

Today WallpaperViewHolder casts each lookup by hand: (RecyclerView) for rv_page, (SmartRefreshLayout) for refreshLayout, and (TextView) on errorView's tv_retry just to call setOnClickListener. findViewById is generic, so assigning it to a typed field already infers the type, and the explicit casts are redundant. The retry case needs no TextView at all, because setOnClickListener is defined on View. That makes the TextView import unused here. I'll drop it along with the casts.

The (SmartRelativeLayout) cast on the root view has to stay. That is a plain View being narrowed, not a generic lookup, and the comment there notes that the root must really be a SmartRelativeLayout. The null check on errorView and its throwUninitializedPropertyAccessException also stay unchanged. The same cleanup applies to the other holders, such as ThemeAdapter, WallpaperDetailAdapter, FeatureListAdapter and HeaderBannerAdapter, where the field types carry the inference. The only runtime difference is at tv_retry: a view there that is not a TextView no longer throws a ClassCastException, because the lookup is used only as a View; for the typed fields the cast still happens at the assignment. A check that the project compiles and that tapping tv_retry still fires RetryClickListener is enough to cover this.